The report screen's title is wrong. When a user opens "report" from the More sheet, the action bar doesn't say what kind of thing is being reported. It should name the target, for example the personal report title, so users know what they are flagging.

Right now ReportAct calls initTitle() from inside initActionBar(), just after setSupportActionBar(binding.toolbar). The title depends on the report type, but type and targetId are read from the intent extras later, in the block just before the chip group setup. The code says initActionBar runs before that block. So when initTitle() runs, type is probably still unset, and the title can't reflect what is reported. I'll keep initActionBar() doing only the toolbar setup and call initTitle() right after type is read, before the chip group listener is attached. I'm not moving the intent reading into initActionBar, because that hook belongs to the base activity and its ordering isn't mine to depend on.

The test should pin the visible result. After opening the personal report from the More sheet, supportActionBar's title must equal R.string.report_personal_title. That check goes before submitting the spam report, and the backend assertion stays as it is.